The lottery "obtain coin" dialog still relies on the old interval-click helper and on the getter form of the dialog's content view, while the rest of the red-packet feature has moved to the shared click extension and property-style access. It should build and behave the same: close and receive buttons dismiss it, with repeated taps throttled.

Right now LotteryObtainCoinDialog builds a CoinAdBottomDialog, grabs its content view through getContentView(), and wires the close view and the receive button with clickWithInterval(2000L). Each handler dismisses mDialog. The sibling LotteryContinueCoinDialog and LotteryRedPacketActivity are moving to the shared `click` extension from the same package and to property access (apiService, contentView). The activity now writes coin text straight into obtainCoinDialog.mDialog.contentView, so this dialog should read the view the same way. I'm keeping the edit to the import and the call sites rather than writing a local wrapper around the old name, so every lottery screen goes through one click helper. The 2000L argument stays, probably as the throttle interval, but I still need to confirm that `click` reads its first parameter that way.

The lateinit mDialog is still read only inside the handlers, after init assigns it, so the order is unchanged. A test should check that tapping close or receive dismisses the dialog, that a second tap inside the interval is ignored, and that the activity's lookups of must_coin_count_tv and must_coin_money_tv find the views.